The provider factory has no branch for ids 1 and 11, so requests for those values fall through instead of returning the network API repositories. Callers that ask for these ids need a proper instance so the business layer can reach its remote and network API data.

ProviderFactory switches on an integer id and builds the matching object. It handles 0, 3, 10 and 12, among others, but has no case for 1 or 11. Lookups for those ids probably hit the default path or return nothing, so whatever depends on them cannot get its repository. The fix is to add case 1, which builds a RemoteRepository, and case 11, which builds a NetworkApiRepository. Both come from the business repository networkapi package, and each case ends with a break like the cases around it. Case 10 currently ends with the break that then falls before case 12, so I need to keep that break with case 10 when I put 11 in.

I construct both repositories directly rather than through the lazy ServiceFactory used for SettleInfoApi. They are plain classes, not Retrofit-style interfaces. I still need to check that their no-argument constructors exist, and that the code elsewhere that assigns ids 1 and 11 is wired to match. A test should ask the factory for ids 1 and 11 and check the type of each result. It should also check that id 10 still returns a SettleInfoApi and does not fall through.